The test helpers that wait for the app default to a 10-second limit. That is too tight: the app answers on other threads, and on a loaded machine tests can fail with "timed out" when nothing is actually wrong. One test already passes its own longer limit to get around this. The default should be generous enough that callers don't need overrides.

In TestHost, waitFor runs the main looper until done holds and fails with "timed out" once System.currentTimeMillis passes the end time. The two started overloads fail the same way through startedWithin. All three default timeoutMs to 10_000. The app's requests answer on other threads, so how long the wait takes depends on scheduling. A default that covers a quick machine can fail on a slow one. CreateMatchTest already shows the problem: its position-error test calls waitFor(15_000), because its own scenario takes about 10s before the error shows.

I'm raising all three defaults to 30_000 together so the helpers stay consistent. I'm doing this instead of adding more per-call overrides. With the wider default, that CreateMatchTest call can drop its explicit argument. A passing test returns as soon as its condition holds, so the higher ceiling only makes a real failure report later. It doesn't slow tests that pass. I should still check the other callers for hard-coded timeouts that are now lower than the default.